When a customer (cari) code is renamed from the customer bottom sheet, the customer's pictures stay filed under the old code and no longer show up for the customer. Renaming should carry the pictures over to the new code. Also, the "saved" toast and the panel animations after a rename should not depend on the fragment still being attached.

Right now the rename task for a customer updates several tables keyed on the code, such as TBLVADELILER on CARI_KODU, matching case-insensitively on ESKI_KOD. It then marks the card for sync through TBLSYNC_SET. TBLRESIMLER is never touched, so picture rows keyed by KOD keep pointing at the old code. I'll add one more update on TBLRESIMLER, setting KOD to YENI_KOD where KOD matches ESKI_KOD with COLLATE NOCASE, to match the other updates. I'll limit it to TIP='C' so a stock item's pictures that happen to share the same code string are left alone. The stock sheet does the same thing with TIP='S'. A test should rename a customer that has pictures, plus a stock item with the same code, and confirm that only the customer's rows move.

In onPostExecute the animations and the toast use getContext() and getString(). If the sheet is detached by the time the background work finishes, those can return null or throw. I'll take the context from the stored root view v instead, and read the string from it too. The other rename sheets need the same context swap so they all behave alike. A check worth making is that dismissing the sheet mid-rename no longer crashes.